The shared fields that every sensor command inherits from BaseCommand have misleading names. `responseDescriptor` and `responseBytes` actually hold the GET command and the parameters we send with it. `requestDescriptor` and `requestBytes` hold the SET command and its payload. `listeners` is not a set of listeners at all; it holds the values parsed from the device's reply.

Anyone writing or reviewing a command class, such as the bump-interval, calibration-interval or sensor-name commands, has to translate these names in their head, which invites mistakes. Please rename them so they say what they hold, without changing any command's behaviour.

Today BumpIntervalCmd sets `requestDescriptor` to SENSOR_BUMP_INTERVAL_SET and `responseDescriptor` to SENSOR_BUMP_INTERVAL_GET. `buildPacket(true)` sends the "response" descriptor with `responseBytes`, which is just the sensor index. `buildPacket(false)` fills the three-byte `requestBytes` with the index and the big-endian interval. In `parseResponse`, a reply whose command index matches the GET command has its interval read one byte past the data index and pushed into `listeners`.

So "response" really means the outgoing read request, and "listeners" is a result list. The names come from BaseCommand, so every subclass repeats the confusion. CalIntervalCmd and SensorCalibrationInterval show the same pattern, and SensorNameCmd shows it on its read side.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Both keep the bad names alive in every subclass body, where the confusion actually bites. A straight rename in BaseCommand and all its subclasses is mechanical and leaves the logic untouched. I'll go with read/write for the two command slots and their parameters, and a result name for the parsed values. Because the fields are inherited, BaseCommand's declarations and every subclass must change together or the build breaks. Any other code that touches these fields still needs a look.

Behaviour must stay identical, so a few paths need care. SensorNameCmd never assigns a write command. Its `buildPacket(false)` branch still dereferences the write slot just as it dereferenced `requestDescriptor` before, and I'm not changing that here. In BumpIntervalCmd the `hasBytes` check runs before the result list is cleared, so a short GET reply returns GET_FAILED and keeps the previous value. The non-GET branch still sets `running` to false and reports the cached interval with SET_SUCCESS. None of that logic moves.

Tests should pin the externally visible behaviour rather than the names. `buildPacket(true)` should carry the GET command value and a single index byte. `buildPacket(false)` should carry the SET command and three bytes: the index, then the interval in big-endian order. A well-formed GET reply should yield GET_SUCCESS with the parsed interval as the sole result entry. A truncated GET reply should yield GET_FAILED with the earlier result intact. Any other command should yield SET_SUCCESS with the cached interval.